The skill description screen's test suite contains a test of the fifth-star breakthrough, which pays diamonds and ends in either the next stage or one star back. It should no longer be part of the suite. The rest of the screen's tests, such as refusing an upgrade the balance cannot pay, should stay as they are.

The test in question is theFifthStarOffersABreakthroughThatPaysDiamondsAndEndsInTheNextStageOrBackAStar. It signs in, sets 800 coins and 20 diamonds, and opens the screen with argument 2. It clicks "Upgrade" sixteen times. After each click it polls up to 100 frames until the coin balance equals 800 minus 50 times the number of paid upgrades. It then expects "Breakthrough" to show "Compose: Stage 1 · Star 5". It clicks it and accepts either "Compose: Stage 2 · Star 1" or "Compose: Stage 1 · Star 4". Finally it asserts that diamonds are 0. The test leans on fixed costs, a fixed number of upgrades per star, frame-based polling and a random outcome, so it probably breaks whenever the upgrade rules or timing shift. I don't know whether those rules have actually changed; that is for whoever owns the breakthrough behavior to check.

The job is to delete the whole @Test method and leave its neighbours intact. That includes the one right after it, anUpgradeTheBalanceCannotPayIsRefusedAndTheSkillStays. I also need to check whether assertEquals, assertTrue or any MoneyFixture helper was used only by this method. If one was, an unused import is left behind. Nothing new needs to be pinned down. The remaining tests should still compile and run as before.